The shared number-format helper's fields are being renamed across the app so that every screen and report refers to them the same way. Today the item edit dialog for transactions still uses the old field names for the quantity, price and subtotal formats, so it will stop building once the helper changes. The dialog should use the new names and keep showing the same text: editable quantity and price in the input format, and the subtotal line in the general decimal format, with the +1/−1 buttons unchanged.

The dialog fills quantityView and priceView from formats.quantityFormat, reuses that same format when the plus and minus handlers rewrite quantityText after adding or subtracting 1.0, and formats quantity * price for the subtotal label with formats.subtotalFormat. The price comes from item.g() for type 20 and otherwise from PriceCalculator. The number-format holder is being reshaped elsewhere. Other callers move from numberFormat or format to decimalFormat, and one factory moves from fromFormat to create. So this dialog has to follow the new field names: inputFormat for the editable fields and decimalFormat for the display value.

I am mapping the old names onto the new ones and not changing which kind of format each field gets. The quantity and price boxes are probably parsed back with Double.parseDouble in the same dialog, so they need the format meant for input, not the display format. If grouping separators or a locale comma got into those boxes, the next increment would fail to parse. The subtotal is display-only, so the general decimal format fits there. Folding everything into one format would be simpler, but it would risk exactly that parse problem. I still need to check that inputFormat really has the same pattern quantityFormat had, and that decimalFormat matches the old subtotalFormat. I also need to find any other dialog or adapter that still uses the old names.

A test should pin down three things. The initial quantity and price text for both the type-20 branch and the other branch. A parse-and-format round trip through the increment and decrement paths, including a fractional quantity. And the subtotal string for a simple case such as 2 and 3.5, which the code comment says gives 7.